A diary saved in the afternoon gets the wrong time. At half past three in the afternoon, the hour stored with a new or edited diary should read 15. Instead it probably reads like a 12-hour clock, and nothing marks it as afternoon. This affects saving a new diary, updating one from the list and updating one found by search. Lists and records then show misleading times. The tests should prove that afternoon saves keep the 24-hour hour, whatever time of day the tests run.

The new-diary test only checks the date part of the datetime against `getMyTime().substring(0, 11)`. The edit test only checks that the old value "t2" is gone. So a wrong hour goes unnoticed. The cause is probably a 12-hour hour pattern in the formatter that builds the saved time. That code still needs a look in each activity that saves: the new-diary screen, the one opened from the list and the one opened from search. Whatever the fix, it must reach all three.

An hour check only proves something if the test runs in the afternoon, and CI runs at any hour. I won't inject a clock into the activities. Instead the tests will set the default time zone so that local time is 15:30 right now. `setAfternoon()` uses a `SimpleTimeZone` whose raw offset is 55800000 ms minus today's elapsed UTC milliseconds. Being a shared static helper, it can be used by the other save tests too. I call it just before the save click, so the clock has barely moved and the hour stays 15. In the new-diary test, the date comparison also runs after the zone change, so both sides use the same zone.

Changing the default zone leaks into every later test in the JVM. So each class that uses the helper gets an `@After` that calls `TimeZone.setDefault(null)`. The tests then pin characters 12–13 of the saved datetime to "15" in all three save paths.